The group chat UI tests press buttons by calling performClick after their own small shown-and-sized checks, and each test writes those checks slightly differently. performClick skips touch dispatch. A view covered by another layer, or a disabled view, still "clicks" in the test even though a finger could never reach it. Presses in these tests should behave the way a real touch on the screen does. The add-member screen should also be covered for its 完成 button with nobody picked. It must send nothing, show no toast, keep the screen open, and change colour once someone is picked.

Right now the group chat tests press views in two steps. First they assert something like isShown with a nonzero width or height, then they call performClick. The checks vary from place to place. The settings menu checks width, the group name row checks height, and the send button has no check at all. For the kick-confirm dialog the test calls performClick, idles the looper by hand, grabs ShadowDialog.getLatestDialog and performs the same dance on its tv_confirm. The main problem is that performClick goes straight to the click listener. It ignores anything drawn on top and ignores touch handling entirely. So these tests can pass on screens a user could not actually operate.

A shared helper, Tap, is being added in cn.brarilio.android. Its Tap.on checks that the view is attached and shown, that it has a size, and that getGlobalVisibleRect is non-empty. It then dispatches a down/up pair at the centre of the visible part through the root view and idles the main looper. Going through the root view means an overlay takes the touch and a disabled view swallows it, which is what I want these tests to exercise. The other tests (RingDialogTest, PhotoPickerActivityTest) are switching to the same helper, so this file should too. That keeps one definition of "a finger can reach this" and avoids a fourth hand-rolled variant.

Most of this file is mechanical replacement: openSettings' menu, the group name row, the minus and plus tiles, the member rows, btn_send and the confirm buttons. Because Tap.on already idles the looper, the explicit idle before fetching the latest dialog goes away, and the dialog's confirm can be tapped in one line. I keep assertTrue(done.isEnabled()) on the modify-name button. A disabled button would otherwise quietly eat the touch, and the failure would only surface later as a timeout in change(changes), which says much less. The Dialog import becomes unused.

The add-member flow gets new coverage. Before picking anyone I read tv_confirm's current text colour, tap it, idle for two seconds, and assert three things: no request arrived on changes, ShadowToast.getLatestToast is null, and the activity is not finishing. That pins the rule that 完成 is off with an empty selection without guessing how the screen implements it. After tapping the first row and waiting for "完成(1)", I assert the colour differs from the off colour, then tap to send. This requires assertNotEquals and ShadowToast imports. The confirm variable is declared earlier, and the later redundant lookup goes away.

There are some edge cases. The 2-second idle has to cover any delayed request or toast. If the screen disables the button rather than ignoring the click, Tap still works, because dispatch through the root just produces no click. The colour assertion assumes the app signals the state by text colour. If it uses alpha or a background instead, this test will say so, and that is probably acceptable. Tapping the last and second-to-last children of setting_group_users relies on those tiles being laid out on screen. Tap will now fail loudly if they are scrolled off, which is better than clicking invisible views.

The class javadoc should mention that 完成 is off while nobody is picked, so the documented behaviour matches what the test now pins. Other tests across the project probably have similar performClick calls. Those still need a look, but they can move separately.